The user-agreement fragment uses opaque short names for its framework hooks and helpers: S, W, q0, v0, u, y, and classes like d.n.x/y/z. It also hand-builds the activity-scoped AgreementViewModel lookup, repeating the store key format and the reuse/create/replace logic inline. This makes the fragment hard to read. It also makes it hard to check against the standard Fragment and ViewModel lifecycle. The fragment should read like ordinary AndroidX code, with the usual lifecycle method names and a normal activity-scoped view model lookup. It must keep sharing the same AgreementViewModel instance with its host activity.

Today the create hook S gets the host activity through v0(), takes its store from u(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of AgreementViewModel. It throws for classes without a canonical name. It reuses a stored model of the right type, calling b on it when the factory is a y.e_2. Otherwise it creates a model through c or a, puts it in the store, and calls a() on any model it displaced. The comment says the key matches the default ViewModelProvider format so that lookups share the instance. That is exactly what ViewModelProvider.get(Class) does, so the inline block is a hand-rolled copy of library behaviour.

I'm replacing it with requireActivity(), getViewModelStore() and new ViewModelProvider(store, NoArgViewModelFactory).get(AgreementViewModel.class). I use the plain class-based get, which builds the same default key. That keeps the sharing with whatever else uses the default key for this class. WelcomeActivity's lookup is becoming the same call, so those two stay consistent. OrderPayFragment keeps its explicit key and passes it to get(key, class). Here I don't need an explicit key because the default one is identical. The other cases keep the same behaviour: the null-canonical-name error, clearing a displaced model, and the reuse path.

The remaining renames are mechanical. S becomes onCreate, W becomes onCreateView, and q0 becomes onViewCreated. y() becomes getResources(), and the imports move to androidx.lifecycle ViewModel, ViewModelProvider and ViewModelStore. For this to compile, NoArgViewModelFactory probably has to implement ViewModelProvider.Factory and AgreementViewModel has to extend ViewModel. Both likely live in files changing alongside this one, and they still need a look. The rest of onViewCreated, past the resource lookups, needs checking for other short-named calls on LiveData, such as d, e or i, that must become getValue, observe or setValue.

A test should pin down the sharing. When the fragment is attached to an activity that has already obtained AgreementViewModel via ViewModelProvider, the fragment's viewModel field should be that same instance. A second fragment created in the same activity should get the same instance again. The view should still inflate fragment_user_agree and populate tip_body using app_name and tip_user_agreement.